The UI service client is out of step with the HTTP engines and the logger it relies on. Every request in it, from the auth component and the per-platform component list to the invite-friend and subscription-success pages and the per-movie success pages, goes through a call the engines do not seem to offer. The component parser logs through Napier levels that are not among its usual ones. The class needs to build again and fetch these resources the same way as before. A decoded component should be logged as debug output, and an unsupported component as a warning.

Right now every method in UiService calls `response(...)` on either `authlessEngine` or `authorizedEngine`, with the path built by `path(...)`. `components` passes an explicit type argument of `Map<String, Map<String, JsonElement>>`. The engines' typed GET helper is probably named `get`, so these calls no longer match, and I still need to check the engine classes to confirm it. Inside `components`, the decoded `AuthComponentDTO` is logged with `Napier.c` and the fallback branch with `Napier.k`. Napier's familiar levels are `d`, `i`, `w` and `e`, so those two calls look wrong as well.

I will switch each call site to `get`, keeping its path and type arguments as they are. I considered adding a `response` alias on the engine instead, but that would leave two names for one operation. Using the engine's own method keeps UiService consistent with the other clients built on BaseHttpClient. For logging, the decoded component is only diagnostic detail, so `Napier.d` suits it. An unsupported component name is something the app silently skips, which is worth a `Napier.w` so it shows up without being treated as an error. The parsing itself does not change: each inner map is wrapped in a `JsonObject` and decoded with `Json.decodeFromJsonElement`, and the matched component is stored in `result` under its name.

The methods keep their return types, and the explicit type argument on the `components` call still has to resolve against `get`. This only works if both engine types expose the same generic `get` that takes a path, and the authorized engine needs a look for that. A test should pin down several things. Each method should issue a GET to the expected path and decode the DTO. In `components`, a recognised auth entry should land in the map as an `AuthComponentDTO`, and an unknown entry should be left out of the result while a warning is logged rather than the call failing.